The reveal test for a subcategory's profiles covers only the ad path: a free viewer taps a blurred card's reveal label, picks the ad option, and the card shows its type once the ad rewards. The reveal sheet also offers premium, but nothing checks that option. We want a second test: picking premium on that sheet opens the subscription plans, reveals no profile, and leaves every card blurred. The premium row may show the plan's price on a second line, so it has to be found reliably. This keeps a regression in the upsell path from slipping through.

Today the single test, rewardedAdRevealsTheProfileType, does all the setup inline. It starts the screen, turns on blurred types in the store, routes to subcategory "s1", and launches the activity. It takes the ProfileListDetailFragment, waits for the ad-confirm reveal label in the pager under tag "f0", and checks every Profile is blurred. Then it taps the label, waits for the "ActionAlertSheet" fragment, finds the ad option with Screen.node by its exact string, and taps it. The rest deals with the rewarded ad and the server recording the reveal.

I want a second test for the premium option, and it needs the same path up to the sheet. Copying it would double a long block, so I'll pull everything up to the sheet tap into a helper that takes the option's string resource and returns the activity so each test can finish it. The screen fragment becomes a lateinit field, and the profiles lookup becomes a member function. Both tests can then re-read the pager's items, and the ad test keeps its later assertions unchanged. The ad-specific setup, MaxFullscreenAd.fills and clearing shown, moves into the ad test before the helper call. The helper never touches the ad network.

The catch is finding the premium row. Screen.node seems to match on the label text, and the premium option may carry the plan's price on a second line. An exact match on profile_reveal_action_premium_v2 would then probably miss it. So inside the sheet I'll collect the views, keep those that are RootForTest, and gather their merged semantics nodes. I'll take the first node whose Text property has an entry starting with the option's string. Merged nodes matter because the price line and the title likely sit in one clickable row. The existing tap helper already walks up to the nearest ancestor with OnClick, so a text node inside the row still works. Matching by prefix also works for the ad option, which has no price, so one lookup covers both.

The new test, premiumOptionOpensThePlans, picks premium and waits for a "BillingSubscriberFragment" on the activity's supportFragmentManager. It then checks that hiddenProfiles on the server store is still empty and that every profile is still blurred. Together these pin down that premium sends the viewer to the plans and does not reveal anything. They also guard against a bug where the sheet fires the reveal request whichever option is picked.

Opening the plans probably needs the real application class rather than the default test one. It likely relies on setup that App does, so I'll annotate the class with @Config(application = App::class). I'm not certain which part of App the plans screen depends on, so that still needs a look. If the ad test passes under this config too, sharing it is harmless. I'll also update the class doc to say the label offers an ad or premium.

Edge cases: the sheet may not be laid out when the tap happens, so the lookup is a function re-run inside Start.until, not a value captured once. Both tests finish their activity so one doesn't leak into the next. The pager lookup now returns the view directly, since the helper only needs it for finding nodes; the typed ProfilesPager cast stays in profiles(). No production code changes here. This only adds coverage of behaviour the sheet should already have.